The dependency wiring across the project is built on a home-grown provider interface, DependencyProvider2, rather than the standard javax.inject Provider. This keeps these factories and holders out of step with anything that expects standard injection types, and it means two parallel provider abstractions exist. SessionServicesProvider and the other provider-holding classes should hold, accept and hand out standard javax.inject providers, with no change to what they build or when they build it.

SessionServicesProvider keeps six provider fields, typed DependencyProvider2 of Analytics, PlaybackStateListener, ListTransformer, ConferenceMessageSource, TalkState and SharedService. Its constructor takes five raw DependencyProvider2 arguments. The sixth field is filled from SharedServiceProvider.Holder.INSTANCE through a double cast. get() builds a new MemberConnector each time, pulling dependencies as it goes. Nothing about that behaviour needs to change. Only the provider type does.

The fix is to switch to javax.inject.Provider in every field, parameter and cast, and to add the import. The shared-service cast becomes (Provider<SharedService>)(Provider), in the same form as before. That only works at run time if SharedServiceProvider itself is a javax.inject.Provider, so its declaration needs a look alongside this class.

I am doing a straight swap, not an adapter that wraps DependencyProvider2. An adapter would leave both abstractions alive. The sibling classes, such as ServiceDependencies, ProviderHolder, ComponentProvider, ValuePair and SocketFactoryProvider, are moving to Provider too, so every caller that hands providers in has to move with them. Otherwise the constructor calls stop compiling. Where those siblings used CoroutineScope2, they switch to kotlinx CoroutineScope in the same pass.

The constructor keeps raw Provider parameters to match its current raw usage. So wrong element types would still only show up at get() time, as they do now.

A test should confirm three things. get() still returns a fresh MemberConnector on each call. Each provider is queried at call time, not at construction. sharedServiceProvider is still the holder instance.